The Robolectric test suite carries several private copies of the same UI and HTTP helpers. The pay helper class has its own click, text, type, toast waiting, lingering and GET against the stub server. The activity-detail test defines its own text() and waits on ShadowToast by hand, and other test classes copy HTTP plumbing too. Every copy has to be fixed one by one, and they drift apart. The recharge test, like the others, should use the one shared set of test-server helpers, so that fixes land in one place.

RechargeTest statically imports click, text and type from the package-private Pay class. It also calls Pay.linger, Pay.waitToast and Pay.get directly. Pay currently duplicates logic the shared TestServer class either already has or is taking on. Its import list is full of Looper, ShadowToast, HttpURLConnection, Scanner and DebouncingOnClickListener, which suggests it has its own event pumping and raw HTTP calls. ActivityDetailTest already calls TestServer.waitFor and has its own text() helper, so the generic pieces clearly belong in TestServer.

The plan is to point RechargeTest's generic calls at TestServer: the static imports of click, text and type, and the linger, waitToast and get calls. The payment-specific helpers stay on Pay, namely wallet, opened, payPassword, jobCode and the user setup. They encode domain steps, not test plumbing. I could instead have Pay delegate to TestServer and leave the tests alone. That would keep two names for one thing, though, and the goal is to shrink Pay, so callers should move. JobPayTest and ActivityDetailTest need the same switch, and Pay itself has to import the helpers statically from TestServer. Pay's duplicate helpers probably go away, so any other caller of Pay.click and the rest must be updated or it will fail to compile. I still need to search the test tree for that.

TestServer.get has to return a JsonObject the same way Pay.get did, because the assertions read message and resultCode from it. waitToast and linger have to keep the same waiting behaviour. If they don't, the flow in RechargeTest turns flaky: the assertFalse(input.isFinishing()) after the first click, then the "支付成功" toast followed by isFinishing. The existing assertions on the payBack responses and the wallet amounts stay as they are. Passing them unchanged is what shows the move preserved behaviour.